The track-info fallback is still written against one of several separately named player activity classes, each with its own names for the same track-info fields and helpers. The app is moving to a single player activity, so this fallback must work with that activity and its shared info fields. When no metadata is available, the info dialog should still show the item's title and URL, leave the other fields empty, and open as it does today.

TrackInfoFallback currently holds an Audioplayer_1579091959_f3af534155. Its run method removes dialog 3 and calls that class's static setDiscardAds and setProgBar. It then sets trackTitle from the item, sets trackArtist, trackAlbum, trackGenre and trackComment to "" through one chained assignment, and sets trackUrl from the item's url. Finally it calls refreshTrackInfo, sets trackInfoLoaded, and shows dialog 2. The sibling callbacks for the other player variants do similar work under different names, though the fields they fill differ. I want all of them pointing at AudioplayerActivity, where the fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and infoReady, and the helpers are access$5300, access$5500 and access$5100.

I will keep this file a straight rename rather than also reshaping its logic. The mapping I use is setDiscardAds to access$5300, setProgBar to access$5500, and refreshTrackInfo to access$5100. That matches how TrackInfoReceiver is being converted, so both paths for this variant stay consistent. The call order stays the same, and so does the rule that the ready flag is set after the refresh and before showDialog(2). I still need to confirm that AudioplayerActivity declares infoGenre and that its helpers behave like the old ones. A test should run the fallback and check four things: infoTitle and infoLocation come from the item, the other four fields are empty, infoReady is true, and dialog 2 is shown after dialog 3 is removed.